The heatmap state serializer goes through the JSON instance and calls it with the opaque names `zc.b_2.d`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which JSON configuration is used or which call decodes and which encodes. The code should name the kotlinx.serialization JSON API directly, with no change in behaviour, so it can be read and maintained. The same cleanup applies in the sibling serializers.

Today `readFrom` reads the whole stream, builds a String with charset `fc.a_2.a`, and passes it with `HeatmapState.Companion.serializer()` to `json.a`. A `SerializationException` is logged and mapped to `HeatmapError.INSTANCE`. `writeTo` encodes through `zc.b_2.d.b(serializer, value)`, turns the result into bytes with `fc.q_2.i0`, and writes them to the FileOutputStream taken out of the `UncloseableOutputStream`. I'm treating `zc.b_2.d` as `Json.Default`, `a` as decodeFromString and `b` as encodeToString. The argument order gives that away: `a` takes (string, serializer) and `b` takes (serializer, value). The sibling ContestRanking serializer gets the same rename, so the reading is consistent.

The one real trap is parameter order. `decodeFromString` takes the deserializer first, so the arguments have to be swapped, not just the method renamed. I'll leave the catch logic, the stream-reading helper and the FileOutputStream cast (which still fails for other stream types) exactly as they are, and I won't touch `fc.*`, `oi.*` and `uj.*` this time. A round-trip test should check that write-then-read returns an equal `HeatmapState`, and that malformed JSON still comes back as `HeatmapError.INSTANCE`.